The file chooser widgets are tied to the project's own ImaFileSystemView base class and to WindowsFileSystemView helpers instead of the standard Swing FileSystemView API. They should rely only on javax.swing.filechooser.FileSystemView so this code stops depending on a custom view hierarchy and Windows-specific internals.

Today NoOpSecurityManager keeps its owner in a field typed as ImaFileSystemView, and its package-private constructor takes that same type. NewFolderFileSystemView extends ImaFileSystemView. MixedFileSystemView gets its default view from ImaFileSystemView.getDefaultView() and wraps roots with WindowsFileSystemView.asRootFile. Because I am moving these views onto plain FileSystemView, an owner typed as ImaFileSystemView no longer fits the views that will construct this manager, so the field and the constructor parameter have to become FileSystemView.

Widening the type is the right move rather than keeping a narrow subtype. The manager only holds a reference to its owner, and its check methods return normally no matter who owns it, so nothing here needs the subtype. Every caller that builds a NoOpSecurityManager still needs a look, to confirm it passes a FileSystemView and nothing relies on the narrower field type. ImaFileSystemView can probably be dropped once nothing references it. A test should confirm that a FileSystemView-based owner can build the manager and that its checks still return without throwing.